On the top-up methods list, tapping a row does nothing. The voucher row at the top should open the voucher code sheet. The BCA direct-transfer row should continue an existing unpaid top-up or start a new one. The bank and e-wallet rows (GoPay among them) should start that method's top-up flow. Right now each row's click handler is empty, so users can see every top-up method but cannot pick one, and the screen is a dead end. Each row should go to the right next screen for its kind and current state.

In the adapter's onBindViewHolder, all three clickable kinds get a listener with an empty body. The voucher header's listener is an empty lambda. The BCA item's listener wraps an empty `directTransfer?.let`. The bank/e-wallet item's listener is empty too. The adapter keeps the screen as `itemClickListener: OnItemClick`, but that field is private and the interface declares no methods. So there is no call the adapter could make to reach the activity, and that is probably why the bodies were left empty.

I don't want to add methods to OnItemClick and keep the logic inline. I want each row's behaviour in its own View.OnClickListener class in the top-up click package, next to the screen's other click handlers. The voucher row gets a listener that reaches TopUpActivity through the adapter and calls showVoucherDialog. The direct-transfer and bank/e-wallet rows share one handler, keyed by an integer kind and given the adapter plus the row's model. That handler lives outside the adapter, so itemClickListener has to lose its private modifier. Because OnItemClick is empty, the handler casts the listener to TopUpActivity. The comment already says this only works because TopUpActivity implements the interface. Some activity fields that the bank/e-wallet path probably needs (GoPay state, KYC pop-up info) are being exposed as plain fields in the activity as well.

On the direct-transfer path, the row model can be null, so the handler must accept a null payload. A null or zero topupId means there is no existing top-up, and the tap opens the amount screen. With a real id, only a status equal to "unpaid", in any letter case, opens the detail screen. Any other status, null included, goes to the state-transition screen. While I'm here, I'm switching the ImageHelper.loadImage calls to positional arguments. I still need to check that the order context, image path, view, placeholder matches the declared parameters.

Tests should pin down four things. Tapping the voucher row calls showVoucherDialog. A direct transfer with a null or zero id lands on the amount screen. An id with status "UNPAID" or "unpaid" lands on the detail screen. Any other status, and a null status, lands on the state-transition screen.